The Robolectric tests for the web screens log in and open Home menus by borrowing static helpers from MainActivityTest, `login`, `open` and the public static `home` controller. DeptFragmentTest keeps its own near-copy of the same steps. This ties test classes to each other and shares mutable static state between them, so one test's Home can leak into another. The login-and-open-menu steps should live in one shared place. Each test class should own its own Home controller, and MainActivityTest should stop exposing helpers and state to other classes.

Right now WebDetailActivityTest's setUp calls MainActivityTest.login, which builds LoginActivity, logs in, and stores the HomeActivity controller in the public static field MainActivityTest.home. Its openDetail then calls MainActivityTest.open("501005"), which taps the matching gv_home_menu entry, pauses the static home, and follows to MainActivity. WebFragmentTest does the same and also reaches into MainActivityTest.home directly to resume it. DeptFragmentTest has its own `home(user)` and `open(HomeActivity, menuId)` with the same grid-clicking loop. The trouble is that this is duplicated, and the state is a cross-class static that whichever test ran last leaves behind.

I'll use the shared AppTestSupport helpers loginHome(user), which returns an ActivityController<HomeActivity>, and openMenu(home, menuId), which presumably returns a controller whose get() yields the MainActivity. MainActivityTest.home becomes private and its static login/open are deleted. DeptFragmentTest's `open(user, menuId)` just delegates. I return a controller rather than a bare HomeActivity so callers like WebFragmentTest can still call resume() on their own copy. In this class I add a private `home` field set in setUp, and openDetail passes it to openMenu. The `web` helper still comes from MainActivityTest, since only the login/open helpers are being moved.

One subtlety is that MainActivityTest.open paused Home before following and DeptFragmentTest's open did not. I need to check that openMenu's behaviour matches what these tests expect, especially WebFragmentTest's back-then-resume sequence. The existing tests are the pin: the notice detail should still open from aspn://detail, and WebFragmentTest's reopen after back should still work with a per-class Home.